SettingsCache is hard to read and maintain because it implements two interfaces and calls several helpers whose names are unclear (q6.d_2, ql.a_2, tg.e_2, yg.c_2, u6.b_2), with short method names such as b, d, a, m and c. Nobody can tell what contracts it fulfils or what the helpers do. I want the class to refer to the real Glide, Microblink and Crashlytics types and methods by their public names, with behaviour left as it is, so readers can follow it and it builds against those libraries' published APIs.

The class wraps a single `source` object whose runtime type decides which method is valid. `readCachedSettings` opens `cacheFile`, reads it into a JSONObject through `tg.e_2.m`, and in finally closes the stream through `tg.e_2.a` with the message "Error while closing settings cache file." The method `b` forwards a DisplayablePointsDetection to `q` and then `r` on an `sk.a_2` source. The method `d` writes an InputStream to a File, taking a 65536-byte buffer from a `u6.b_2` source and handing it back in finally. One constructor takes a `yg.c_2` and calls `a("com.crashlytics.settings.json")`.

Going by the signatures, these are well-known contracts. `d(Object, File, options)` returning boolean with a pooled byte array matches Glide's `Encoder<Object>.encode` with `Options` and `ArrayPool.get`/`put`. The detection callback matches Microblink's `PointsDetectionCallback.onPointsDetection`, and its package sits next to the DisplayablePointsDetection import already present. The stream helpers match Crashlytics `CommonUtils.streamToString` and `closeOrLog`, and the file-store lookup matches `FileStore.getCommonFile`. The problem is naming, not logic. I'll use those library types directly instead of keeping local aliases or adding adapter classes, which would only add another layer of unclear names.

Behaviour must not move. The order of calls in `onPointsDetection` stays q then r. The buffer size stays 65536, and the buffer still goes back to the pool on every path. The input stream is still read to its end and not closed here. The file name string and the log tag and message stay exactly as they are. I'll leave the `sk.a_2` cast and its `q`/`r` fields alone, because I have no confident mapping for that type. The inner calls on them become `onPointsDetection`, which probably holds only if those fields are typed as PointsDetectionCallback. I still need to check that.

Renaming `b` to `onPointsDetection`, `d` to `encode`, and the constructor parameter type affects every caller. Anything that calls `SettingsCache.b` or `.d` directly, or builds it from a `yg.c_2`, has to switch to the new names. Any classes that currently declare the unclear interfaces probably need the same treatment, so the types line up. I'll search the project for each old name before I finish.

For tests, I want to pin down behaviour that the renaming might break without anyone noticing. A test should check that encoding a stream into a temporary file returns true, writes identical bytes, and requests 65536 bytes from a mock ArrayPool and returns that same array. Another should check that `onPointsDetection` reaches both delegates in order. A third should check that `readCachedSettings` returns the parsed JSON for a valid file and null, with the error logged, for a missing or malformed one.